The terms-and-privacy use case for VelriLor still emits the old re-accept-terms state type. This ties it to the re-accept contract, not to the terms/privacy abstraction used under app.terms. Callers of TermsLocaleUseCase should get a stream of the terms/privacy provider type. The use case's state should expose the terms under a name consistent with that provider, so consumers can treat every terms source the same way.

Right now VelriLorTermsPrivacyUC implements TermsLocaleUseCase, and its invoke(forceLocale) returns Flow<ReAcceptTermsState> from contracts. Inside runUseCase it builds VelriLorTermsAndPrivacyUCState. It starts with isLoading = true. When userLanguagesUCState is not successful, it carries those errors with an empty terms list. Otherwise it builds the state from the aggregators' flattened errors plus termsPrivacyResponses. The need is to move the return type to TermsPrivacyProvider from app.terms. That probably also means the TermsLocaleUseCase interface changes to match. The state class then exposes its data through a property the provider defines, so the field renames from termsPrivacy to termsPrivacyResponse.

I keep the flow logic exactly as it is: the same loading start, the same error-carrying branch with an empty list, and the same aggregator branch. Only the type and property names move. I could keep the old field and add an alias, but that leaves two names for one value. The rename is cleaner. VelriLorTermsAndPrivacyUCState itself, the interface, and every consumer reading termsPrivacy still need updating, and I need to check them. Tests should confirm that the failure branch yields errors with an empty termsPrivacyResponse. They should also confirm that the success branch passes the responses and aggregated errors through unchanged.